The parser that turns a colour tag's text into a ColorSpec uses confusing local names. The parameter is called `compiledText`, but it simply holds the raw tag text ("id=...", "default", or a "fc=...;bc=..." list). The per-element temporary is called `actualValues`, though it holds a single value. Anyone reading or changing this method has to work out what these names really mean. The names should say what the variables hold. The method's behaviour, its signature type and its public name must stay exactly as they are, so no caller is affected.

`ColorSpec.parse` takes one string and branches on its prefix. With "id" it reads an icon index after '=' and checks it against `TextPager.iconRenderer.getCount()`. With "default" it sets `color` to 16777215 and `borderColor` to -1. With "fc" it splits on ';' and handles each element's fc or bc value, which can be "default", a palette reference "s<n>", or hex. The logic is fine. The trouble is the naming: `compiledText` suggests some processed form when it is the tag's own text, and `actualValues` is plural and vague when it is the one substring after '=' in a single element.

I'll rename the parameter to `tagText` and the temporary to `value`. Both renames are local to the method. A Java parameter name is not part of the signature, so callers passing a String positionally are unaffected. I considered a larger cleanup, because the fc and bc branches repeat the same default/palette/hex parsing and a shared helper looks tempting. That would change structure and risk subtle differences: the fc hex path checks both bounds, while the bc hex path checks only the upper bound, so a bc value of "-1" yields -1 for "no border". Folding them together could quietly change that, so I keep this purely a rename.

Edge cases are only about doing the rename faithfully. Every use of the old names has to be replaced, including the `substring` and `indexOf('=')` calls in the id branch and the `substring(1)` calls in both palette paths. No stray reference can be left, or the code won't compile. The surrounding try block, the null returns for missing '=' or out-of-range palette indices, and the PALETTE lookups stay exactly as they are. The doc comment already speaks of accepted text forms, not "compiled" text, so it needs no edit.

Nothing outside this method should need to change, because nothing can refer to a local variable or parameter name from outside. It is probably worth a quick search for the word "compiledText" in comments elsewhere, in case some documentation mentions it.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the current behaviour across all branches. An "id" with an out-of-range index returns null. "default" gives color 16777215 and borderColor -1. "fc=FF8000" parses as hex. An "s<n>" at or past PALETTE.length returns null. "bc=-1" yields -1, and an element without '=' returns null. That confirms the rename altered nothing observable.